Every ListViewCompat shares one set of footer state: whether the end has been reached, the page size used to decide if a page is full, and the "load full", "more" and progress footer views. When two lists are alive at once, such as the find screen, my list and the mixed list, one list's reset or page size setting leaks into the others. A list can then show the wrong footer or stop loading more. Each list should keep its own page size, end-reached flag and footer views, so lists no longer interfere with one another.

Right now footerLoadFullText, reachedEnd, loadingProgress, moreText and pageSize are public static on ListViewCompat. setPageSize and setResultSize go through the class name, as in ListViewCompat.pageSize and ListViewCompat.reachedEnd. The activities do the same, setting ListViewCompat.pageSize directly and resetting the footer through ListViewCompat.moreText and the other statics. The static view fields are the worst part. Whichever instance assigned them last owns the footer, so resetting from one screen can change the footer views of another list. The comments in MixedListActivity even say that the reset touches every list.

The fix is to make these five fields instance fields and refer to them through this inside the class. A setter-only API would also work, but callers already reach into the fields directly. Keeping them public means each call site only changes its receiver, e.g. lvFind.pageSize or listView.reachedEnd, and I don't have to design new methods. The constants and TAG stay static. The comments that describe the shared static behaviour have to be rewritten too.

Every ListViewCompat.x reference across the project has to move to an instance, or it won't compile. FindActivity, MyListActivity and MixedListActivity are the ones I know about. Other users probably exist and still need a look. Where the view fields get assigned, presumably when the footer is set up, also needs checking so that each instance gets its own views. A test should create two lists and call setResultSize(0) on one. That list should set reachedEnd and show noDataText, while the other keeps its own pageSize, reachedEnd and footer visibility.